The Oracle procedure and function helpers pass bare numbers (10, 11, 12) as command codes to doCommand2. Nobody reading the code can tell which server command each call sends, and mistakes are easy. The call sites elsewhere are being moved to named command identifiers. These three calls should say which command they send in the same readable way, with no change in behaviour.

The helper that runs an Oracle stored procedure calls doCommand2 with the literal 10. The one that loads an Oracle function uses 11, and the one that loads several procedures uses 12. Each call passes false for isClose, and the existing comment on the procedure call explains this there: typed outputs are read afterwards through a raw reader on the same connection. The code is correct today but opaque. A reader has to know the protocol table to see that 10 is the single-procedure command and 12 the batch one. Other callers, such as the FTP and group-message code, are switching to named constants on SharedLib, so these three calls would be the odd ones out.

I'll refer to SharedLib.CMD_DBPROC_ORA, CMD_DBPFUN_ORA and CMD_DBPROCS_ORA. That keeps each name next to the class that owns the protocol, rather than defining local constants in this helper. I still need to check that those constants exist on SharedLib and equal 10, 11 and 12. The params map, the isClose flag and the result handling stay exactly as they are. A test should confirm that each helper still sends the same numeric command code.